The track selection dialog cannot be relied on. It reads mapped track info through unrelated library classes and their internal fields, which only work through unchecked casts, instead of ExoPlayer's track info API. Its auto-close timer depends on an unrelated handler and runnable whose meaning is unclear. It also crashes on dismiss when no dismiss listener has been set. The dialog should use the real ExoPlayer mapped track info and selection override types, close itself on the main thread after the configured delay, and dismiss without error whether or not a listener was set.

Right now `TrackSelectionDialog` treats the selector's mapped track info as an `AdapterHelper`. The renderer count comes from `mExistingUpdateTypes`. Track groups come from casting `mPendingUpdates` to `TrackGroupArray[]`, and renderer types from casting `mUpdateOpPool` to `int[]`. Nothing checks these casts, and none of those fields belong to ExoPlayer's contract, so any change on the other side breaks the dialog at runtime, or it fails to build at all. The dollar-sign names such as `DefaultTrackSelector$SelectionOverride`, `AlertController$ButtonHandler` and `BitmapHunter$3` are just as unclear. I want the code to state plainly what it uses.

The fix is to move onto `MappingTrackSelector.MappedTrackInfo`, read through `getCurrentMappedTrackInfo()`. The loops use `getRendererCount()`, and `showTabForRenderer` uses `getTrackGroups(rendererIndex)` and `getRendererType(rendererIndex)`. The logic stays as it is: empty groups return false, only audio and text renderers qualify, and for a single text group only the first format is checked. That format now comes from `getFormat(0)` rather than the `formats` array. `showTabForRenderer` still does no bounds check on `rendererIndex`, and I keep the comment about that, now phrased in terms of the renderer count. `TrackSelectionViewFragment` gets the same field types, and `overrides` becomes a `List<DefaultTrackSelector.SelectionOverride>`. The disable option is still offered only when the renderer type is text.

For auto-close, the handler becomes a plain `Handler` on `Looper.getMainLooper()`, so posted callbacks run on the UI thread. The runnable becomes a dedicated `AutoCloseRunnable`, still built with the argument 8; what that argument selects is unclear to me, so I carry it over unchanged. The runnable is static and shared by every dialog instance, so it has to know which dialog to close. That is why I call `setOwner(this)` right after `removeCallbacks` and before posting, so that recreating the view points it at the current dialog and restarts the timer. Giving each instance its own runnable would also work, but the static field is probably reached from elsewhere, and `AudioListFragment` uses the same shared pattern with argument 4. I keep the two consistent.

`onDismiss` currently calls `onDismissListener.onDismiss` unconditionally, which throws a NullPointerException when the dialog is shown without a listener. A null check fixes this. I also replace the tab callback type `TrackSelectionCallback` with a nested `OnTrackSelectionViewFragmentListener` that has a single `onTrackSelectionChanged()`. A tab reports a change that applies immediately, and the interface lives next to the fragment that uses it.

Other code has to move in step. `SelectionOverrideClickListener` takes the new `MappedTrackInfo` and builds parameters through `buildUpon()` and `clearSelectionOverrides`. `CustomTrackSelectionView` exposes the fields that the tab fragment writes into. `AudioListFragment` switches to the same handler and runnable. Any remaining caller that builds the dialog or reads `tabFragments` still needs a look to make sure it passes the new types.

Tests should cover several cases. The content check returns false for a null selector. It returns true once some renderer qualifies. `showTabForRenderer` rejects empty groups and renderers that are neither audio nor text. Dismissing with no listener does not throw. Creating the view twice leaves a single pending auto-close, and that auto-close targets the most recent dialog.